The cancel-pay discount dialog ties its pay and close buttons to a recharge binding type that probably does not match the layout it inflates. The dialog may then fail when opened, or the buttons may not respond. Tapping pay should start the discounted payment, and tapping close should dismiss the dialog.

Right now CancelPayDiscountDialog casts `binding` to RechargeBindingBase and wires `tvPay` to PayCancelDiscountViewModel.pay and `ivClose` to dismissAllowingStateLoss. The sibling cancel-pay dialogs now reach their buttons through shared, generically named bindings (ImageTextItemBinding2, LabelValueBinding, OrderStatusBinding). That suggests the binding class and the layout are not reliably paired. If this dialog's binding is not a RechargeBindingBase, the cast throws before either listener is set.

I could look for another binding class whose fields line up, but I'm not sure one exists. Instead I'll look the views up on `binding.root` by id, using UserResourceIds.tv_pay and UserResourceIds.iv_close, and keep clickWithDebounce and the pay arguments as they are. That no longer depends on which binding type is generated. I still need to confirm two things: that both ids exist in this dialog's layout, because a missing id gives null and a crash, and that android.view.View is imported. A test should open the dialog, tap pay and check that pay receives payType and firstRechargeAmount, then tap close and check the dialog is dismissed.